MessageHandler builds its alert dialogs with the fully qualified androidx.appcompat.app.AlertDialog name written inline each time. That clutters long builder chains and does not match how the rest of the app refers to classes. It should use a normal import and the short name, with dialog behaviour left exactly as it is.

MessageHandler handles message codes in a switch. For codes 0 and 1 it pulls a "message" string out of the Message data and shows a cancelable dialog with an OK positive button. Both spots write new androidx.appcompat.app.AlertDialog.Builder inline. This is just noise, and it repeats across a few activities. SmsCodeActivity does the same in its illegal-code check and in showTooManyAttemptsDialog. SmsPhoneNoActivity spells out androidx.collection.ArrayMap even though it already imports other androidx classes. LauncherActivity qualifies its own class name for TAG. I am cleaning all of these up in one sweep.

The fix is to import androidx.appcompat.app.AlertDialog and use the short name. One thing needs a check first: nothing in MessageHandler's imports may clash with the simple name AlertDialog. In particular, android.app.AlertDialog must not be imported, or the short name would resolve to the wrong class or fail to compile. The import list I can see (Handler, Looper, Message, R) has no such clash. The builder chains, the cancelable flag, the message and the R.string.ok button stay exactly as they are, so this is not a behaviour change. No new test is needed beyond a successful compile and the existing dialogs still appearing for codes 0 and 1.